The table panel's access checks compare against a bare 0 to decide whether the toolbar and row dialogs get full access. Magic numbers like this hide what the check means and can drift between classes. Express "full access" by name so the intent is clear and consistent with the other data-entry classes.

In JABSTablePanel, enableDisableToolbarButtons computes fullAccess as getAccessLevel() == 0 combined with !toolbarReadOnly. The open-from-existing-row action uses the same test to pick between 2 and 3 for openDialogFromExistingRowSafe. The 0 means full access, but nothing at the call site says so. The sibling classes are being moved onto named constants in the same way. The editable table panel, which extends this one, now uses ACCESS_FULL, so this class has to see that name. The chooser, dialog and entry panel use ACCESS_LEVEL_FULL and INQUIRY_MODE, and I will still check where ACCESS_FULL is declared and that it equals 0.

Behaviour must not change. The constant just replaces the literal, and the toolbarReadOnly condition stays exactly as it is. I leave the mode literals 2 and 3 in the dialog call alone for now. Other files keep 2 as a bare literal too, so tidying that is a separate step. A test should show that full access with a writable toolbar still enables editing and opens mode 2, while any other level opens mode 3.